The notification helper's channel-creation function is called `createNotificationChannel2`. The "2" suffix says nothing, and it reads like a leftover duplicate, so anyone calling it has to wonder whether another variant exists. It should be called by the plain name `createNotificationChannel`. All startup call sites must keep creating the same four channels with the same names and descriptions, and the one high-importance channel must stay high importance.

Right now the application's startup code calls `app.util.NotificationHelper.createNotificationChannel2` four times. Each call passes a channel ID and a name taken from `getString` on `AppResourceIds` entries, and the last call also passes `NotificationManager.IMPORTANCE_HIGH`. The helper is a Kotlin object whose function is marked `@JvmStatic` and `@JvmOverloads`, which is why Java can call it both with three arguments and with four. I want to rename the function to `createNotificationChannel`, because the numeric suffix is unclear and hints at a sibling method. The rename has to happen at the declaration and at every caller together. I'll keep the annotations so the static call form and the optional-importance overload both still work from Java. I won't touch the resource IDs, the argument order, or the IMPORTANCE_HIGH call.

A deprecated forwarding alias would avoid touching callers, but it would keep exactly the confusing name I want gone. Callers in other files probably exist too, so I still need to search the project for `createNotificationChannel2`, including reflection or string references. A test should check that after startup all four channels exist with the expected IDs, and that only the fourth channel has high importance.